Every call into StatusBarUtil in the product list screen goes to an overloaded method named `a`. That makes it hard to tell apart making the status bar transparent over the toolbar, painting it a solid colour, and switching to light mode. The calls should use the library's descriptive method names so the code can be read and maintained, with status bar behaviour left unchanged.

ProductListUI calls StatusBarUtil in two places: the app bar state handler and the setup after the extras are read. In the handler, the EXPANDED branch calls `a(this, 0, toolbar)` and the other branch calls `a(this, #FFCA00, 0)`. Both branches then call `a(this)`. Setup makes the same toolbar call followed by the one-argument call. Since all three overloads share one name, only the argument types say which is which. The three-argument toolbar form is setTranslucentForImageView, the colour-plus-alpha form is setColor, and the one-argument form is setLightMode. I will switch each call to its named counterpart. I will not add a local wrapper, because the library already exposes these names and sibling screens such as BankRankUI, ProductComparisonUI and EarningsRankUI are moving to the same names.

The arguments stay exactly as they are. That includes the `color` variable being reassigned to 0 before it is used, so the behaviour should not change. The toolbar id, R.id.toolbar_product_list, also stays the same. A quick check should confirm two things. First, the status bar is transparent with the toolbar when the app bar is expanded. Second, it is solid #FFCA00 in the other states, and light mode is applied in both cases.